In RootContextComposite, the row that holds the root context text field and its buttons is built with local variables named `betta` and `bettas`. These names say nothing about what they hold, so anyone reading the layout code has to work out what each one is. The related property composites have the same problem with a parameter named `texprins`. The wanted outcome is descriptive names throughout, with no change to behaviour or layout, so the property pages are easier to read and maintain.

When the composite builds its "Root Context Element" section, it creates a child Composite of `simple` named `betta`. It gives it a GridLayout named `bettas` with zero margins and two columns, and sets FILL_HORIZONTAL layout data. Three widgets are parented to it: the read-only `rootText`, the "..." `rootContextButton`, and `clearButton`, which spans both columns. The names do not explain any of this. I plan to rename them `rootComposite` and `rootLayout`, because the composite is the container for the root context controls. Renaming only the locals leaves all layout settings and widget creation the same.

These variables are local to the method, so every use is in this block: the three widget constructors and the setLayout and setLayoutData calls. Nothing outside the method can depend on them. I need to update every parent reference, or the code will not compile. The same cleanup applies to the template composites' `texprins` parameter, which I will rename to `templateParameter` in the constructors and the `initialize` signatures. That also covers the `isModelModifiable` call in TemplateDocsComposite. The names `texta` and `rootRemove` could also be better, but I leave them alone to keep this rename small. No new test is needed. A successful build and the property page rendering the same as before are enough to check it.